The break-contract screens talk over EventBus using bare numeric codes (10204–10209, 10020). Nothing links a poster to its subscribers, so a typo or a clashing number fails silently. These event codes should be named and defined in one shared place.

Right now BreakContractActivity's onReceiveEvent reloads from page one when event.code equals 10204, 10205 or 10209. Those numbers only mean something because BCAddDeducteActivity posts 10204, BreakContractAuditActivity posts 10205 and AddPointActivity posts 10209. APChooseActivity and AddPointActivity likewise share 10206–10208, and AddPointActivity also uses 10020 for user selection. Someone reading the list screen can't tell which actions refresh it without searching the project for the literals. I want named constants grouped under EventBusTag.BreakContract, plus EventBusTag.SELECT_USER.

The constants need to be compile-time constants with the same values as today. BreakContractAuditActivity uses one as a switch case label, and the existing posters and subscribers must keep matching. That means posters and subscribers don't have to switch over together; I could migrate one screen alone. Behaviour should stay the same, so a test only needs to check that posting BC_ADD_DEDUCTE, BC_AUDIT_BACK or BC_ADD_POINT still refreshes the list, and that other codes are still ignored. The nearby comments that still quote the raw numbers are worth a look afterwards.